The dialog classes, AddToPlayListDialog among them, still cast every findViewById result to its view type by hand. Those casts are redundant now that the lookup returns the declared type, and they clutter the view setup. I want them gone across the dialogs, with behaviour unchanged.

In AddToPlayListDialog the view setup runs initial() first and then looks up tv_cancel, tvNoPlaylist, imgAddNew, llRe and list through rootView.findViewById. Each result is wrapped in an explicit cast such as (TextView), (ImageViewClickable), (RelativeLayout) or (RecyclerView). The same pattern repeats across the other dialogs: the bottom-sheet ones use rootView, and GiftDialog and ToastDialog call findViewById directly. EnrollmentDialog already assigns several fields without a cast, which suggests findViewById is generic here and infers the type from the field it is assigned to. So the casts add nothing, and I drop them in every one of these dialogs in one pass to keep the code consistent.

Inference targets the field's declared type, so the fields have to stay typed as they are; I don't touch them. A wrong layout id would still fail at runtime, now at a cast the compiler inserts at the assignment instead of at an explicit cast. The ordering stays the same, with initial() still before the lookups and the listeners set after. No new test is needed. A compile plus opening each dialog once is enough to confirm the views resolve and the click handlers still fire.